The playback tests pick entries from the quality, audio-track, subtitle and sleep-timer dialogs by matching their visible text, for example "English", "Spanish", "La 1 SD" or "15 minutos". libVLC names audio and subtitle tracks in the host system's language, so on a machine with another locale the rows never match and the tests time out. The tests should pick the intended entry however the labels read. The recording-playback check that the media address starts with "file:///" should also go, and the comment should record that libVLC reads File.toURI()'s "file:/" form only as "file:///".

Right now the `row(String text, boolean whole)` helper walks the layered pane for a showing `Tap` whose class simple name is "Row". It reads that component's private `text` field by reflection and matches it either exactly or by substring, depending on `whole`. Every caller passes `false`, so each one matches by substring. The helper waits up to 10 seconds for a match and then fires it on the EDT.

The root problem is that the labels in the audio and subtitle dialogs come from libVLC's track descriptions, and libVLC localizes those to the system language. "English" and "Spanish" are only correct on some machines. The assertions after each pick already check by position, not by name: the audio check compares against `trackDescriptions().get(2).id()` and the subtitle check against `get(1).id()`. So what the test actually cares about is where the row sits in the list, not what it says. Picking by index lines the action up with the assertion and removes any dependence on locale. The reflective read of a private field also goes away, which is fragile in its own right.

I could keep text matching and build the expected label from `trackDescriptions()` at runtime. But that only works for tracks. The quality list and the sleep timer have no such source, and the dialog may format labels differently from libVLC anyway. Indexing is simpler and works the same way for every dialog.

The new helper collects every showing "Row" `Tap` from `tree(win.frame.getLayeredPane())` in tree order. It waits until the list size is strictly greater than the index, then fires `get(index)` on the EDT. It rebuilds the list inside the EDT call, so it uses current components rather than a stale snapshot. Every call site uses index 1. For audio, that has to be the row mapping to description 2, which probably means the dialog leaves out the "Disable" entry or adds one of its own. For subtitles, row 1 has to map to description 1. I still need to confirm that each dialog's order works out that way: the SD option is second in the quality list, and "15 minutos" is second among the sleep options. The sleep case keeps its check that the label reads "15 MIN", so a wrong row would still fail visibly. One edge case: if a previous dialog's rows are still showing, they would count toward the list. Each pick follows an action that opens a fresh dialog, but I should keep that in mind.

In the recording test, the assertion that the MRL starts with "file:///" depends on how libVLC reports the address, not on what we pass it. I'm dropping it and keeping the frames check, which proves the file really plays. The comment will now record that File.toURI() writes "file:/" and that libVLC reads it only as "file:///". The `Predicate` import may become unused, and `Callable`, `List` and `ArrayList` need to be imported if they aren't already.